Connectability.getid ignores the id it is given and always returns the same constant, the second one in declaration order. Decoding a connectability value from its short wire id should return the constant whose id matches, and should return TYPE_UNKNOWN when no constant carries that id.

Right now getid sets index to 0 without looking at the id. It then checks that index is non-negative and below values.length - 1 and returns values[index + 1]. So every input maps to the second constant in declaration order, or to TYPE_UNKNOWN if the enum has fewer than two constants. The off-by-one bound and the +1 offset make this look like deliberate index arithmetic, but nothing links it to the id. I'll start index at -1 and scan values(), recording the position whose id field equals the argument. Then I return values[index] under the plain bound 0 ≤ index < length.

I'm keeping the existing TYPE_UNKNOWN fallback so that unmatched ids still come back as TYPE_UNKNOWN. If two constants share an id, the scan keeps the last match, which is probably harmless, but I should confirm the ids are unique. Tests should check that each constant round-trips through getid(constant.id) and that an id no constant uses returns TYPE_UNKNOWN.